The AI health chat needs to know which device is selected, meaning its address and model name. Right now the device manager does not give it an easy way to read either. Some callers also do not know the device's type when they ask to connect or prepare a device. Those calls should still work: they should keep the type already selected, not force the caller to supply one.

Today DeviceManager3 exposes `deviceType` and `currentManager`, but nothing that gives the selected address or model name directly. The chat code would have to call `currentAddress()` and reach into `deviceModel` itself. I'll add two read-only properties, `macAddress` and `deviceName`, that wrap those. Then the chat reads them like any other property.

`prepareDevice`, `connect` and `connectDevice` currently take a non-null `DeviceType`. `prepareDevice` overwrites `currentType` with it and calls `setDeviceAddress` on that type's manager. I'll make the type nullable. A null keeps the existing `currentType`, and `connect` resolves the manager from `currentType`. That way a call with a null type reconnects through whichever SDK is already selected, rather than failing or needing the caller to look the type up. If nothing has been selected yet, a null type finds no manager and the connect reaches no SDK. That is probably acceptable, but worth a look.

I'm also dropping the explicit `setDeviceAddress` call in `prepareDevice`. I need to check that each manager's `connect(address)` or the dispatcher still records the address where it is needed.

Java callers of these signatures should compile unchanged. Tests should pin down three things: null keeps the prior type, a given type replaces it, and `macAddress` and `deviceName` reflect the selected device after `prepareDevice`.